The UI observer that fills the home screen from a ConnectionConfig is hard to read. Its locals have terse or unclear names like batAi, m, hou, min and ac, so a reader cannot tell what the battery percentage, the minutes-per-percent factor, the remaining hours and minutes, or the list handed to the adapter are meant to be. I want these values to have descriptive names so the estimate logic and list building can be followed and maintained. What the screen shows, and how it is computed, must not change.

In onChanged, when the ConnectionConfig is non-null, the observer takes timeoutMillis as a percentage and shows it in titleText with a "%" suffix. It then picks a factor of 7.6 or 7.0 depending on whether BrilaLioHomeVM.isOptimizedRecently(null) is true, multiplies it by the percentage, truncates to whole minutes, and splits the result into hours and minutes for footerText. The same percentage also sets the lottie progress when maxConnections isn't 2. Finally a list of Triples goes to the adapter. Every step uses a short name that hides its meaning, and that is the whole problem here.

I'm going to rename only: percent, minutesPerPercent, hours, minutes and items. I'll leave timeoutMillis and the other ConnectionConfig fields alone, even though using a field called timeoutMillis as a percentage is confusing. Renaming them would touch shared types beyond this observer and is a larger change. Likewise ct stays as it is for now. Each rename must reach every use, including the lottie progress line and the adapter.setList call. Renaming min to minutes also stops it from reading like Kotlin's min function.

Behaviour should stay byte-for-byte the same. That covers the Int division and modulo by 60, the empty strings when hours or minutes are zero, and the progress of percent / 100f. A good test feeds a config with known values, for example with the optimized flag on and off, and checks titleText, footerText and the adapter list against what the code produces before and after the renames.